On the new post preview screen, typing a mention such as "@bo" into a media description does nothing: no list of matching users appears, so people have to know and type the full username themselves. The description updates reach the preview view, but it ignores them. Typing a mention should show the users the server finds for it, and tapping one should complete the mention in the description, so "Drawn by @bo" becomes "Drawn by @bob ". This matters because mentions are how posters credit other users, and guessing exact usernames is error-prone.

Today the description updates already arrive at the preview view. `onDescriptionUpdated` receives a `ConsumableData<EditText?>`, but its whole body is commented out with a `//cut:` prefix, so it is effectively empty. The `autosuggestionView` field, `performAutosuggestionSearch`, `inflateAutosuggestionView`, and the imports of `AutosuggestionView` and `ViewAutosuggestionBinding` are all disabled the same way. The layout still has an `autosuggestionStub`, but nothing ever inflates it. So the mention feature is missing from this screen because the view never reacts to description changes, not because anything upstream fails.

My plan is to bring that wiring back in the shape it already suggests. `onDescriptionUpdated` consumes the data with `consumeDataSafely()` and returns early when it gets null. That covers both a null EditText and a value that has already been consumed, so a re-delivered update does not start a second search. On the first real update `autosuggestionView` is still null, so I inflate the stub, keep the `AutosuggestionView` from the bound `ViewAutosuggestionBinding`, and run the search on that EditText. Later updates only call `performSearch`. Inflating lazily keeps the suggestion card and its list out of the hierarchy until someone actually edits a description. That is why I keep the stub rather than putting the view directly into the layout.

The one place where re-enabling the old code is not enough is the call to `ViewStubUtils.getOrInflateAndBind`. The disabled code passed `bindings.autosuggestionStub` directly, and that is a data-binding `ViewStubProxy`. The helper probably expects the underlying `ViewStub`, so I pass `viewStubProxy.viewStub!!` and will confirm this against its signature. The non-null assertion relies on the proxy's stub still being present, and the proxy probably clears it once inflated. That should hold because `inflateAutosuggestionView` runs only while `autosuggestionView` is null, and the field lives on the same view instance as `bindings`. I still want to check whether anything else can inflate that stub first, because then the assertion would throw. The `!!` inside `performAutosuggestionSearch` is fine for the same reason: it only runs after the field has been assigned.

`AutosuggestionView` itself inflates a merge layout, `view_autosuggestion_internal`, that holds the revealed card (`suggestionContainer`, a `RoundedRippleRevealLinearLayout`) and the suggestion list (`suggestionRv`). That needs a binding class, `ViewAutosuggestionInternalBinding`. Its `inflate` attaches the layout to the parent and binds to the last child. I need to make sure the autosuggestion view actually uses this binding and that its implementation class resolves, otherwise the first inflation fails at runtime rather than at compile time.

Other things to keep in mind. The field is nullable and the view can be torn down and rebuilt. A fresh instance starts with a null field and a fresh binding, so it simply inflates again on the next update. Nothing here clears or resets the suggestion view when the description loses focus; that behaviour belongs to `AutosuggestionView`, and I am not changing it.

The test should drive the whole flow on the real screen. It picks a photo, goes on to the post preview, focuses `description_edit_text` and appends "Drawn by @bo". Then it waits until `suggestion_rv` exists and its adapter holds exactly one item. That item's `sugg_tv` should read "bob". Clicking it should leave the description as "Drawn by @bob ", including the trailing space. This checks the lazy inflation, the search reaching the server replacement, and the completion written back into the EditText. I will also add a line to the test class's doc comment describing this behaviour.